The logger's log record class is still called `Log2`. That suffix is leftover noise, and every caller has to spell it. The class should go by the plain name `Log` across the SDK, the Unity bridge and the Gamebase integration, so the public API reads cleanly and stays consistent.

In `InstanceLogAction`, the code imports `com.cynovio.android.logger.Log2` and builds each record with `Log2.builder()` into a `Log2.LogBuilder`. It chains `setType`, `setLevel` (an upper-cased level via `LogLevel.findOrDefault`, which falls back to DEBUG) and `setBody`. Nothing in this behaviour needs to change. The only problem is the type's name, which the rest of the logger API now exposes as `Log`: the listener interface, `CynoVioLogger.log`, `SessionLog`'s superclass and the Kotlin typealias `CynoVioLogEntry`. So here I only switch the import and the builder references, and the level handling stays exactly as it is.

`Logger2` and `LogFilter2` keep their suffixes, and I am not renaming them now. Some local identifiers such as the `log2` parameter in `LogRecordJsonMapper` keep their old names for the moment. This file imports `Logger2` too, and I leave that alone. Existing tests that route through `LoggerTestSupport.LISTENER` should still compile and report identical events.